The product header state that this lambda reads has been reshaped: its lookup-state field, the lookup state's "more results" and "finished" flags, and its clearing method now have different names. This lambda still uses the old names, as does its product copy call, so the module no longer builds. Update the lambda to the current API without changing behaviour. Edit-mode cancellation, session-id staleness checks, the placeholder choice, paging, error mapping and candidate matching must all act exactly as before. This code drives what users see while a product lookup is in flight.

This lambda reaches into `extension.headerState` in many places. It checks `lookup.loading` to decide whether entering edit mode abandons a lookup, and whether a stale session is dropped. It reads `lookup.providerType` to pick the SSPD or the generic goods placeholder and to filter SLH items. It reads `visibleMore` and `loaded` on the `LookupState2` to work out `hasMore` and `settled`. It calls `clear()` to wipe the header when a lookup is abandoned. Those members now live under other names: the lookup state is the field `state`, the flags are `more` and `searched`, and the wipe is `reset()`. So every one of these references breaks.

This is a rename, not a redesign. For each use I substitute the current member and keep the surrounding expression as it is. The edit-mode condition still requires not-editing before, editing now, and loading. The stale-session rule still returns the sentinel when the session id moved and the state is not silent, or the display is non-empty, or a lookup is loading. The `hasMore` branch still looks at `allowedIds` only when the more flag is set. I could add a small accessor on the header state that keeps the old shape, but that would leave two names for one thing. The other classes touched in this same sweep move to the new shape too, for example `StockLookupView`, which now reads `host.uiFactory` and `items.inTransit` directly. Following the same approach here is more consistent.

One thing I must not assume is that `reset()` means the same as the old `clear()`. The comment says the header clears when edit mode abandons a loading lookup. I need to confirm that `reset()` also drops the loaded products and the loading flag, and does nothing more, such as touching the provider type in a way that changes the placeholder later. The same goes for `searched` standing in for `loaded`. The name suggests "a search has completed", but I should check that it is set at the same moment, otherwise `settled` would flip at a different time. The comment above the `hasMore` logic still mentions `visibleMore`. It is worth tidying, but it does not change behaviour.

The product copy is the riskier spot. The old call went through `copy$default`, which normally expects a bitmask and a marker argument after the field values. The plain `copy` takes only the fields. Before I switch, I need to look at the full argument list passed here. If it ends with a mask and a trailing null, those have to go, and every field `copy` requires must be supplied explicitly, or the call will not compile or will bind to the wrong overload. The name, the attribute list built from swatch, size and specification, and the later arguments must land in the same positions as before.

Beyond this file, I should search for other readers of `headerState.lookup`, `visibleMore`, `loaded` and `clear()` on the header state. The same rename probably breaks them too. I should also check that `pickMatchingSlhItems` and `filterDirectSlhEntries` still accept the provider type and product list as they come from the renamed state.

A test should pin down these behaviours. Entering edit mode while the header lookup is loading bumps `sessionId`, resets paging and empties the header, and it does none of that when nothing is loading. A silent refresh with an empty display and no loading survives a session change. The `"SSPD"` provider type selects the SSPD placeholder. `hasMore` is false when the more flag is off, or when `allowedIds` is an empty set. `settled` follows the searched flag. The copied product carries the new name and attributes, with its other fields unchanged.